The push notification builders are inconsistent with one another. They extend different base classes and take payload types whose fields carry numeric suffixes. They also call the same helpers by different names and run redundant key checks. PushNotificationBuilder2 should follow the same shape as its siblings: the shared base class, the common payload model with plain field names, and the shared helpers. The notifications it builds should stay the same.

PushNotificationBuilder2 currently extends NotificationBuilderBase and holds its constructor arguments as public vals named context and intentFactory. It reads a MediaNotificationData payload through suffixed fields such as channel7, tag7, summary7, group7 and extras7. It calls buildBuilder and showIcon, and it takes the image path from data.icon. It also passes the channel id and tag to validate. Both values have already gone through orEmpty, so validate only ever sees non-null strings, and the call probably does nothing useful. The sibling builders are moving onto BaseNotificationBuilder and a single payload hierarchy. I want this class to match them rather than keep its own base class.

I will take context and apiClient as plain parameters and pass them to BaseNotificationBuilder. I still need to confirm that the base class exposes both to subclasses, because the content intent uses them. The payload becomes the extra-text notification, and the image path now comes from subText, as in the siblings. createBuilder and loadLargeIcon replace the old helpers. The NotificationViewsLambda index stays 5. I will drop the validate calls but keep the empty-string fallbacks for a missing channel, tag and category. Other builders and their callers also have to change. A test should check several things: a null channel or tag reaches the lambda as an empty string, subText is used as the icon, and the content intent receives the category (or an empty string), summary, group, a null fourth argument, the context and the extras.